The HomeScreen preview with no upcoming appointments and no forms requiring attention no longer compiles. The home-tab state and view model now use different property names, but the preview still uses the old ones, and its name is unclear. It should build against the current state classes and show the same empty-state layout, so previews and builds work again.

This preview builds a HomeTabUiState with homeAppointmentsUiState, homeFormsUiState, showPayments and homeBalanceUiState. It sets completedAppointments, appointmentList, formsExpanded, formList and isMakePaymentLoading on the section states. The view model now writes appointmentsUiState, formsUiState, balanceUiState and showBalanceSection, and it builds the appointments and forms section states with isLoading plus appointments or forms. So the preview has to use those names, and only the names change. isLoading stays false everywhere, both lists stay empty, showBalanceSection stays true, and the subtitles stay NoUpcomingAppointments and NoFormsRequiringAttention. The calendar setup (2023, 0, 10, 16:00:42) and the MORNING greeting are also left as they are.

I could remap each field and keep the val name, but the sibling preview is being renamed from HomeScreenLambda1 to HomeScreenPreview0. To match it, I am renaming this one to HomeScreenPreview7. Anything that still refers to HomeScreenLambda7 probably needs a look. The KDoc warning still applies: the subtitles are passed in by hand and must change together with the empty lists. The real check is that the preview compiles and still renders the empty appointments and forms subtitles with the balance section showing.